The profile screen's code is hard to read and maintain because its reactive plumbing and toolbar setup go through short, opaque names whose purpose is unclear. It is not obvious which scheduler runs the history and credit-balance requests, which one delivers results to the views, or what happens to subscriptions in onDestroy. Sibling screens need the same treatment. The screen should read in terms of the standard RxJava and AppCompat APIs, with behaviour unchanged. The toolbar should still show up navigation, data should still load off the main thread, and subscriptions should still be cleared in onDestroy.

Right now the fragment keeps its subscriptions in a field of type a_2, built with a_2(0). It sets up the toolbar through calls like l().v(toolbar) and m().n(true). It builds the history request as an o_2, sets a scheduler from yc.a_2.c and delivers through gc.a_2.a(). It subscribes with b(...) and i(...) and clears with c(). The comments already explain what these do: the request runs on an io scheduler, results reach the text views on the thread from gc.a_2.a(), and the fragment's bag is cleared in onDestroy. The code itself does not say any of this, so the comments carry all the meaning.

The need is readability and a consistent vocabulary across screens. I mean to express each call in its standard form. The bag becomes a CompositeDisposable, with add and clear. The request type becomes Single, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subject subscription becomes the four-argument subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() standing in for the empty action and consumer. For the toolbar I use setSupportActionBar, plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The repository and service members follow the same rule. The history repository is typed as UserHistoryRepository, with primaryApi and secondaryApi. The credit call on presenter.creditService is reached as loadCatalogue. Those names need to match what the presenter and the service interface actually declare, so I still need to check them against the other files that are changing alongside this one.

I could leave the opaque names and rely on the comments. But the sibling fragments (the settings, login and e-passport screens) are moving to the same standard names, so one vocabulary across screens is the point. I also keep the existing structure rather than reshaping it. The request results still go into presenter.historySubject and presenter.creditBalanceSubject, and those disposables stay in presenter.disposables. Only the fragment's own subject subscriptions go into its bag. Moving the requests into the fragment's bag would change lifetime semantics, and that is not what this is about.

Some details need care. onDestroy should call clear, not dispose, to match the existing comment that the bag is cleared. The session flag SessionStore.getInstance().environment still picks secondary over primary, and both calls still take the same session id. The credit params, including the empty catalogueCode fallback and languageCode "1", stay as they are. The one ioScheduler local is still shared between the history and credit requests. The null checks on the toolbar and the activity stay in place, and so does the Objects.requireNonNull around the support action bar.

The same rewrite probably applies to the other fragments that share these helpers. The settings fragment's bag and toolbar calls look identical, and the login and e-passport fragments swap their scheduler and disposable helpers for the RxJava ones. Any call site still using the old repository field names would need updating too. That still needs a look across the project.

A test should pin down a few things. The history request uses the secondary service when the environment flag is set and the primary one otherwise. Responses reach setUserHistoryResponse and setCreditBalanceResponse on the main thread. Errors route to presenter::onHistoryError and presenter::onCreditBalanceError. After onDestroy, the fragment's subject subscriptions are cleared while the presenter's request disposables are not. A UI check should also confirm the toolbar title and the up affordance still appear.